The result handler's parameter names are misleading. Its error callback names them msg, detail and obj, and its success callback takes obj. They should read as an error code, a message and details, and as a result value. That makes the handler line up with the MethodResult contract it implements. Without it, it is easy to confuse an error code with a message when reading or extending the dispatch path. Behaviour must not change.

ResultHandler.error currently takes (msg, detail, obj) and forwards them into a DispatchRunnable. Which kind it picks depends on mode: 0 for mode 0, 3 for mode 1, 7 otherwise. Each branch first assigns a local handler from mainHandler and then posts through it. On the receiving side, kinds 0 and 3 read arg1 into a local called methodName and pass it as the first argument to the delegate's error. So the same value is called "msg" at one end and "methodName" at the other, while it is really the error code. success(obj) posts c1.d_2 or h0_2 with the value. I'll rename the parameters to code, message, details and result, so they match what the delegate's error and success expect.

The throwaway handler local in error adds nothing, so I'll post directly on mainHandler and keep the kind numbers and early returns as they are. In DispatchRunnable, kinds 0 and 3 should read errorCode instead of methodName. The other renames that go with this pass (viewTree, appName, authDomain and so on) are not all local; viewTree and expectedSha256 rename parameters, and pendingPushData renames a companion property. Argument order into DispatchRunnable stays code, message, details. A test should check that error posts to the main looper and reaches the delegate with the same code, message and details for each mode. It should also check that success delivers the same value.